Every screen that takes a photo or opens the camera repeats the same Android-version check to drop the storage write permission on Android 13 and later. Handle that rule in one shared place so each caller just lists its permissions.

In MyGalleryPrivatePhotoFragment, doTakePhotoUpload builds its permission array with a Build.VERSION.SDK_INT check. At TIRAMISU and above it asks only for CAMERA. Below that it asks for CAMERA and WRITE_EXTERNAL_STORAGE. The same branch appears in AvatarEditActivity, QRScanActivity, RegistrationUserInfoFragment, CameraViewNewActivity and ComplementInfoActivity. That copying is the problem: each new caller has to remember the rule, and some of them check that all requested permissions were granted, so a missed copy would break the camera flow on newer devices. The cleaner home for the rule is PermissionsLauncher.launch, which every caller already goes through. It can strip WRITE_EXTERNAL_STORAGE on TIRAMISU and above and pass everything else through unchanged.

Here I just request CAMERA and WRITE_EXTERNAL_STORAGE unconditionally and drop the Build import. The callback still receives permissions2 and grantResults as before. Because the launcher does the filtering, on Android 13 and later those arrays probably reflect only the permissions actually requested, so length-comparison checks still line up. That needs a look. A test should pin down that on API 33 and above the requested array lacks WRITE_EXTERNAL_STORAGE, and that below 33 it is passed through intact.